The serial terminal tests interfere with each other. The Robolectric Bluetooth shadow keeps state from one test to the next, so later tests can get a stale serial socket and pass or fail depending on the order they run in. Each test should start from a clean Bluetooth state.

In SerialTerminalTest, the @Before method openTerminalFromDeviceList enables the default adapter, gets the remote device for 00:11:22:33:44:55 and opens the terminal. The device shadow hands out a serial socket, and the test code probably drives it through ShadowBluetoothSocket. As the comment I'm adding puts it, the shadow keeps one socket for all tests. A socket that an earlier test has used or closed can then reach the next test, so its input and output streams may already be consumed or shut.

The simplest fix is to call ShadowBluetoothDevice.reset() first thing in the setup, before any device is looked up, so every test builds a new socket. I prefer this to closing or swapping sockets by hand in an @After method, because a reset at the start also covers a previous test from a class that has no such @After method. Other test classes that use the device shadow may need the same reset and still need a look. To check the fix, two tests that each read and write the socket should both pass in either order.